The global Single assembly hook and several mapper classes are typed as `o.DefaultClock`. That name says nothing about what the type is for, since these are one-argument functions used as RxJava mappers and hooks. Anyone reading `CertificateLoaderFactory`, `ThrowableMapper`, `SplitSearchFunction` or the use cases has to guess its role. These types should be expressed with RxJava's own function interface, so the code reads as the standard RxJava pattern it is and needs no project-local alias.

Right now `CertificateLoaderFactory` implements `o.DefaultClock`. In both of its Single-building paths it reads `values.valueOf._init_$lambda$3` into a local of that type. If the value is non-null, it passes the local and the freshly built `SingleMap` to `values.valueOf.values(...)` and casts the result back to `Single`. That is the shape of an RxJava assembly hook: a function from Single to Single, applied after each operator. The mapper classes implementing the same type fill the role of an `io.reactivex.rxjava3.functions.Function`. So I want to retype both the implemented interface and the hook locals to `io.reactivex.rxjava3.functions.Function`, and drop the `o.DefaultClock` import. The alternative would be to keep the alias and document it, but that leaves a misleading name in every caller.

This is not local to one file. The field `values.valueOf._init_$lambda$3`, the `values.valueOf.values` helper, and whoever calls `apply` on these implementors all have to agree on the type. They probably need the same retyping, which still needs a look. The same edit applies to `ThrowableMapper`, `SplitSearchFunction`, `CertificateRepository`, `ErrorManagerImpl` and the use cases. Behaviour should not change: the null check and the hook-result replacement stay as they are. A test should pin down that with no hook set the mapped Single comes back unchanged, and that an installed hook's result is what gets returned.